DeleteUndoAction is harder to read than it needs to be. It reaches its own fragment through a self-alias called owner, its callback parameter is named p1, and the undo lambda copies the fragment into a local. It should read as plain Kotlin, with no change to delete, undo or dismiss behaviour.

Right now the class stores `owner = this` and reads `owner.fragment` everywhere. That covers the selected-model check that calls `resetInput`, the `requireView()` call used to build the snackbar, the undo action, and `onDismissed`. Inside the undo lambda it also assigns `owner.fragment` to a local `val fragment`. The alias does nothing that the constructor property `fragment` doesn't already do. In the anonymous callback object an unqualified `fragment` still resolves to the enclosing class property, so a qualifier isn't needed. The parameter name `p1` says nothing about what the value is.

I'll remove the alias and the local copy and use `fragment` directly. I'll also rename the parameter to `deleted`. It is still unused here, so I'll probably check what callers pass before settling on that name. The alternative is to qualify with `this@DeleteUndoAction`, but that is just as noisy, and nothing shadows `fragment` once the local is gone. All logic stays the same. Undo still restores `selectedItem` and does nothing when it is null. `onDismissed` still clears `selectedItem` for every event except `DISMISS_EVENT_CONSECUTIVE`. The existing tests for undo re-insertion and dismissal clearing should keep passing as they are.